Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. This is noise and triggers lint warnings about redundant casts. The lookups should read cleanly, and view wiring should behave exactly as before.

In `AddCylinder`, `onCreate` casts the result of `findViewById(R.id.listview)` to `ListView`. The item view built by the list adapter also casts its `gas_type`, `gas_price` and `gas_book` lookups. With the generic `findViewById` signature on `Activity` and `View`, the target type is inferred from the assignment, so these casts are redundant. The same pattern runs through `VerifyOtp`, `Payment`, `Signup`, `EditProfile`, `OrderHistoryFragment` and others. That includes lookups on an inflated view like `vi.findViewById`, and `EditProfile`'s lookup by a runtime id from `getCheckedRadioButtonId`.

I just drop the casts and keep the declared variable and field types, since those now carry the type. Behaviour doesn't change. If a layout ever holds a different widget type under an id, the failure is still a ClassCastException at assignment. There is no logic to test. A build and lint pass, plus a quick check that each screen still inflates and binds, is enough.